Several classes import a Checks helper from different packages (debug.check, support.check, validation.util and others) and call it by different method names. EventType lookups from a message id also use several different method names. The wanted outcome is one shared Checks utility and one EventType lookup name used everywhere, so the code builds consistently and is easier to maintain.

DeviceListAdapter imports Checks from debug.check and calls Checks.verify(TAG, false) in setImage, which is presumably meant to flag that the method should not be reached. In handleMessage it converts message.what with EventType.fromId. The other handlers disagree among themselves: one uses fromId, another fromCode. The assertion helpers are just as mixed, with Checks.log in one class and Checks.report in another, each imported from a different package. I am moving every caller to com.ixdario.philipstvapp.utils.Checks, which sits beside EventBus and EventType.

I am not adding an alias for each old name. I use check for boolean asserts, checkNotNull for null checks, and EventType.fromValue for lookups. In this class the semantics stay the same: setImage still asserts false, and the switch still handles ADM_DMS_CAPABILITY_ADDED and the other cases. Every other caller of the old names has already been swept, including the TAD controller and ControlPointManager. A test should pin down that fromValue maps each message id to the right constant, and that the dispatch in handleMessage is unchanged.